On the coupon center screen, failures go unnoticed. When loading the coupon tabs or the flash-sale list fails, nothing tells the user. After a failed flash-sale load the pull-to-refresh spinner and the progress dialog keep showing. When a time slot has no coupons, the receive list still shows the old coupons. Errors should be reported, loading indicators should stop, and empty slots should show no leftover items.

Right now `getCouponTabError` and `getFlashSaleError` are empty callbacks. A failed request therefore gives the user no message. The flash-sale path is worse: whatever started `mswipeRefreshLayout` refreshing, and probably the progress dialog, never gets its finish on error, so the UI looks stuck. I'll make both callbacks call `showToast(error)`. In the flash-sale one I'll also call `mswipeRefreshLayout.finishRefresh()` and `dismissProgressDialog()`, mirroring what the success path probably does. I still need to check that dismissing a dialog that isn't showing is harmless.

In the timer-slot handling, the empty branch only makes `text_no_coupon` visible. `couponCenterReceiveRv` keeps its previous adapter, so coupons from the last slot stay under the "no coupon" message. Clearing it with `setAdapter(null)` in that branch is the simplest fix. It avoids building an empty adapter. A test should cover three things: the refresh stops and a toast appears on flash-sale failure, a toast appears on tab failure, and an empty slot leaves the receive list blank.